The tool screen no longer builds against the rest of the app. After the screens were reworked (the splash, options, sound and main-menu classes and their fields), the tool screen still calls the old main-menu update and draw methods, reads the old sound and vibration flags, calls the old per-tool sound methods and resets the options screen through a field that is gone. The tool screen should work with the current screens: it draws the main menu behind it, gives feedback per tool, and resets the options pointer and selection when it leaves. Until then the app cannot be built or tested.

Today ToolCanvas.paint draws the UI image, then calls midlet.listScreen.update() and draws listScreen.items. On a tool trigger it checks gameScreen.vibrationEnabled and soundEnabled. It then switches on MenuData.selectedIndex to call playSmasher, playGun, playHammer or playRiffle on resultScreen. When it hands over to the options screen, it writes pointerX and selectedIndex through optionsScreen.menu. None of this matches the screens StartMidlet now builds. listScreen is a MainCanvas whose list is the public TextListMenu menu. optionsScreen is a GameCanvas, and GameCanvas's own comment speaks of gameLayer.selectedIndex. resultScreen is a SoundPlayer, and other callers already use playSmashSound and playBeepSound on it. gameScreen exposes vibrationOn and soundOn, as GameCanvas.openLevel now reads them.

So I rename the references and leave the logic alone. In paint I call listScreen.showMenu() and then menu.render(g); WelcomeCanvas also calls showMenu when it moves to the main menu. I swap the flag names, and I point the options reset at optionsScreen.gameLayer for pointerX = -100. I also set selectedIndex there: -1 when AdManager is active, 0 otherwise. For the four tool cases I map to playSmashSound, playGunSound, playGunAltSound and playRifleSound, keeping the index order 1 to 4. Case 3 was a "hammer" sound before. I should check that SoundPlayer's alternate gun sound really is the clip meant for tool 3 and not a mislabelled asset. The toolTriggered and dirty guard and the debug println stay as they are.

Other files have to agree. SoundPlayer needs all four play methods. MainCanvas needs showMenu and a render method on TextListMenu. GameCanvas needs a public gameLayer with pointerX and selectedIndex. The tests should pin down what users see. JobsTest already checks that opening each main-menu item returns to listScreen. StartTest checks that the first row is drawn selected after the splash screen. A test that opens the tool screen and backs out should also confirm that the options screen comes up with selectedIndex 0 when no ads are shown.